A hit test needs a way to record that a pointer lands inside a node and then test that node's children, so that the result holds the path from the outer node down to the innermost hit. Right now there is no way to record such a hit. Hit paths deeper than sixteen must also work.

HitResult keeps the hits in a NodeList and a parallel array, distances, in which entry i is the packed distance of hits.items[i]. hitDepth starts at -1. The distances array is final and fixed at sixteen slots, so a deep tree has nowhere to store the distance of a hit past that depth. Now that a node's modifier nodes are hit-tested through its node chain, paths get longer and the tree walk needs one call that records a hit and descends.

I am adding a method that raises hitDepth and drops whatever an earlier sibling left at or past that depth. It then appends the node and writes its distance: -1 as float bits in the high word, meaning inside the bounds, and the layer flag in the low bit. Then it runs the child callback and restores hitDepth. Entries past the restored depth stay until a sibling overwrites them or a visitor keeps them. To do this, distances stops being final and doubles whenever the depth reaches its length. Tests should check a nested path, a later sibling that replaces an earlier one's subtree, a depth past sixteen, and the packed value with and without the layer flag.